When cloud video records are deleted from the download list while downloads are in progress, the indexes of the active downloads can point at the wrong record afterward. This causes progress and state updates to land on the wrong row or to go past the end of the list. After a delete, each active download should still track its own record.

After a successful deleteRecords on cloudDeleteList, the code reads the running record's id through mDownloadItem1 against the old list. If that record is being deleted, it cancels the manager and stops its poll. Then it calls calreRioInfoList.removeAll. mDownloadItem1 and mDownloadItem2 are plain positions in calreRioInfoList. When items before a running download are removed, those positions are never adjusted, so they go stale. Later updates then touch the wrong CalreRioInfo, or an index that is now out of range.

My fix is to capture the CalreRioInfo objects at both indexes before removeAll, while the indexes are still valid, and re-derive each index with indexOf afterward. If a captured record was itself deleted, indexOf returns -1, which looks like the "no download" sentinel the code already checks with != -1. I would still confirm the rest of the code treats -1 that way. I prefer this to adjusting offsets by hand, because counting the removed entries before each index is easy to get wrong. One thing I'm relying on: indexOf depends on equals, so if CalreRioInfo overrides equals, two equal records could resolve to the wrong one. That needs a check. A test should delete rows both before and including an active download and verify the stored indexes afterward.